The stage list panel no longer compiles against the current mixer and layout APIs. It still calls the old channel-window accessor, reads a window's length field and the preferred size's `b` component, and resolves each track's button value through the node/port chain. It should build its sections, stack them, and bind buttons using the current names, so the panel works again alongside the sibling panels already updated.

Right now `buildSections` pulls the windows from `mixer.channelTypes.getWindows()`. For each `Window2` it collects the tracks whose `layer.index` lies in the half-open range from `offset` to `offset + length`. Layout adds `getPreferredSize().b` plus `Dimens.spacing` for each section. `resolve` returns `track.node.port.getSignal()`. These are the old names. The surrounding code has moved on: the sibling panels now read `.x`/`.y` from preferred sizes, and the strip windows are addressed by `offset` and `count` in the settings sync and parser code. So this file has to follow: use `getChannelTypes()`, `part.count`, `.y` for height, and `track.meter.getSignal()` for the button signal.

I'm only renaming, so behaviour must not change. The range stays half-open with the lower bound inclusive and the upper exclusive. The comment example should still say offset 8 and count 4 cover 8..11. The per-section place height of 1000 and the spacing term stay as they are. The field comment describing what buttons bind to needs the new path too. I still need to check that `meter.getSignal()` returns the same `Value` the node port did, so the buttons keep following the same signal. A test should check that a window with offset 8 and count 4 collects exactly tracks 8 through 11, and that sections stack by their preferred height plus spacing.